Diagnostic logging in the app's UI code goes through AppLog, and callers mix AppLog.log and AppLog.debug with no clear rule. This hall activity writes its layout, configuration, plaza-state, grouping, topic-refresh and resume traces with AppLog.log. Other screens and views do the same: drafts, writing, message detail, my-info, image lists, scroll views and vote topics. We want every one of these developer-only traces to go through the project's single debug logging entry point. That gives one consistent call for debug output and one place that decides whether it is emitted.

This activity logs in eight places through AppLog.log, each tagged "MicroblogHallActivity". The calls cover the tip layout's topMargin in getTipRelativeLayoutParams, entry into onConfigurationChanged and checkChannelPortrait, the plaza load state, each new groupId in the grouping loop, the two topic-list refresh branches in the hall item update, and onResume. All of them are developer traces with a bracketed method name in the message. None is user-facing or error reporting.

The need comes from the codebase as a whole. Some files call AppLog.log and others call AppLog.debug for the same kind of message. MyScrollView and MyInfoActivity use debug, while DraftActivity, TWWriteActivity and ImageListView use log. Nothing in the call sites explains the split, and two entry points mean two places that decide whether output appears. I want these traces to go through DebugLog.logDebug, which the other files are moving to as well. Its argument shape is the same: a tag string and a message string.

I do not wrap each call in a DebugConfig.isDebug() check, even though VotePicTopicActivity does that. Adding guards at every call site would spread the policy further, which is the problem I am trying to remove. Where a guard already exists, as in VotePicTopicActivity, I leave it in place and only swap the call inside it. I also keep the tag as a literal string here rather than adding a TAG constant. That keeps the change a pure call-site swap with no shift in the emitted text.

The messages stay character for character the same, including the concatenated values: topMargin, loadPlazaState and groupID. Anyone grepping existing output for "[updateHallItem] query topicList" keeps working. The string concatenation still runs before the call whether or not the message is printed. That was already true with AppLog and is cheap at these sites. The grouping loop logs once per new groupId, and the topic refresh logs only when it actually queries, the first time or after the 2 * 60 * 1000 ms gap. The swap does not change how often any of that happens.

In this file the import of com.tencent.WBlog.utils.AppLog goes away and DebugLog is imported instead. I need to confirm AppLog has no other use left here, or the build breaks. The same swap is needed in the other callers: DraftActivity, MsgItemViewGallery, MyScrollView, MyInfoActivity, ImageListAdapter, MessageDetailActivity, TWWriteActivity, ImageListView and VotePicTopicActivity, plus others probably not yet listed. A project-wide search for AppLog. should find them all. Whether AppLog itself can be removed afterwards depends on whether anything else still relies on it, and that still needs a look.

To test this, I would check that DebugLog.logDebug emits under the expected tag with the message unchanged when debug output is enabled, and stays silent when it is disabled. For the activity, a smoke run through a rotation and a resume should show the "[onConfigurationChanged]", "[checkChannelPortrait]" and "[onResume]" lines in a debug build. The thing to pin down is that behaviour outside logging is identical. The layout margins, the plaza state switch and the topic refresh timing must not be touched.